In `getUserInvitationCode`, the parameter sent as `equipmentNo` is named `userId`, and the one sent as `userId` is named `userId2`. This makes it easy to pass the two Strings in the wrong order. Each parameter should be named after the query value it actually carries.

Right now `getUserInvitationCode` annotates its first parameter with `@Query("equipmentNo")` but calls it `userId`. The second parameter, `userId2`, carries `@Query("userId")`. The Javadoc already has to explain that the first argument, "though named userId", is sent as equipmentNo. That clause exists only because the name is misleading. Both parameters are Strings, so the compiler will not catch swapped arguments. A misleading name makes that swap more likely.

I'll rename the parameters to `equipmentNo` and `userId` so each matches its `@Query` key. I'll also drop the "though named userId" clause from the comment. I'm keeping the warning about argument order, because the same-type risk remains. The query keys, the order and the endpoint path stay the same, so the request on the wire does not change and callers still compile. Separately, the call sites still need a look to confirm they really pass the equipment number first.